Text styles read from the theme typography are declared with the wrong type. In the logout sheet, the title style is typed as `PositionKey`, a name that says nothing about what the value holds. The same mistake runs through other composables. Styles should carry the real Compose `TextStyle` type so the code reads correctly and type checks catch misuse.

In the logout sheet composable, the value consumed from `TypographyLocal.LOCAL` and read as `titleStyle` is declared as `PositionKey`. It is a typography style, though, and it is probably handed on as the style argument of a text call. Other composables do the same thing with `titleMedium`, `headlineSmall`, `bodyLarge` and so on. They also call `PositionKey.copy` to derive variants, and those calls are moving to `ComposeValueCalls.copy` elsewhere. Keeping the misleading name anywhere leaves the codebase inconsistent. So I'm retyping the local here as `androidx.compose.ui.text.TextStyle` rather than adding an alias or wrapper.

In this file the only use of `PositionKey` is the type of that local. I can swap the `unnamed.PositionKey` import for the `TextStyle` import. Two things still need a look. The `titleStyle` field on the type it is read from (`ClickListener` here) must now be declared as `TextStyle`, or the cast will not compile. Whatever receives `titleStyle` later must also accept a `TextStyle`. A compile of the whole module is the real check here. A screenshot or UI test should confirm the logout title still renders with the same style and colour.